On the market overview page (801100), a slow pull-to-refresh that moves only a few pixels per move event should still bring the header down and start a refresh on release. We want a regression test that performs exactly that slow drag and checks that the header ends up showing "更新中...". Users who drag gently should get the same refresh as those who flick.

The existing tests in PbGuPiaoFragmentTest open page 801100 through PbAppStart, let it settle, and inspect views found by name with PbAppStart.find. None of them covers the pull-to-refresh gesture on the view named "refresh_view". A slow drag is the case most likely to break. If the pull logic drops small moves below a touch-slop threshold, or measures each step against the previous move rather than the down point, many 6-pixel steps could add up to no pull at all. I don't know yet whether the current refresh view has that problem, so the test has to pin the behaviour down either way.

I'll dispatch the events straight to the refresh view instead of going through Instrumentation. That keeps the test independent of window focus and timing. The sequence is a MotionEvent ACTION_DOWN at y=300, moves in 6-pixel steps from 306 up to 600, then ACTION_UP at 600, all sharing one timestamp from SystemClock.uptimeMillis. The check reads the TextView "state_tv" inside the refresh view and asserts it reads "更新中...". That text assumes the refresh state is set synchronously on release, which probably holds but still needs a look. No production code changes go with this test. I'm only adding the assertEquals, SystemClock, MotionEvent and TextView imports.